In SharePopup's positioning code, the variable holding the y-coordinate that places the popup above its anchor is named as if it were the position below. This contradicts the comment and the logic, and misleads anyone reading or changing the placement code. Rename it to match what it holds.

The popup's vertical position is computed as anchorRect.top minus popupHeight minus 5. That value puts the popup above the anchor, and the comment and the worked example agree. The variable holding it, though, is called yBelow. When popupHeight is greater than anchorRect.top, yPos falls back to anchorRect.bottom, and only that branch actually places the popup below the anchor. So the name says the opposite of the value. Someone tuning the fallback could easily swap the branches or misread which case is which.

I am renaming the local to yAbove and leaving the arithmetic and the condition alone. Behaviour is unchanged. The popup still goes above the anchor unless there is not enough room, and the 5-pixel gap stays. Since this is a local rename, nothing outside the method depends on it. No new test is needed beyond any existing positioning checks still passing.